The polling helper that screen tests use to wait for background work is tied to the activities test package, mixed in with the helpers that drive the main screen's drawer. Tests in other packages cannot reuse it cleanly. The generic waiting should be shareable across the app's tests, with the main-screen helpers kept separate.

Today the screen tests (timetable, station picker, train search, saved timetables, search results) all extend ScreenTest. From that base they get openDrawerItem and shown, and they call its static until to poll for adapters, list contents or dialog counts. MainActivityTest calls ScreenTest.until directly. The waiting has nothing to do with the main screen, so I am moving it into a general ScreenTest in the org.elvarix.orariotreni.app package and renaming it waitUntil, which reads more clearly at the call sites. The drawer and fragment helpers go into a MainScreenTest subclass that the activity tests extend.

Every until call becomes waitUntil, and each subclass switches its parent. MainActivityTest should use the fully qualified org.elvarix.orariotreni.app.ScreenTest.waitUntil, probably to avoid a clash with a same-named class in the activities package. I need to check that class's imports. Behaviour must not change. The existing assertions, such as the second dialog appearing and the list counts, still pin down that the waits return once the condition holds.